Some screens build OneAppSinglePickerBundle and pass the display model under the names dataModel or pickerDisplayModel. The secondary constructor does not accept those names, so those calls fail to compile. Accept them as well, keeping the current defaults and how the other arguments are resolved.

The secondary constructor of OneAppSinglePickerBundle already accepts several aliases for each primary field. The request key comes from REQUEST_KEY, requestKey, bottomSheetRequestKey or request. The theme comes from themeModel or theme. The display model comes from displayModel or singlePickerDisplayModel, and falls back to a fresh OneAppSinglePickerDisplayModel(). Callers that use dataModel or pickerDisplayModel get no matching parameter, so those calls do not compile.

I'll add both as nullable parameters defaulting to null. I'll chain them after the existing display-model aliases, before the default, so current callers resolve exactly as they do today. I put them last in the parameter list so positional calls keep their meaning. If a caller passes several aliases, the earliest in the chain wins. A test should check that either new name alone reaches the primary, that displayModel still takes precedence, and that the default still applies when none is given.